The profile repository has two problems. `findProfileUsername` asks for a track status instead of the profile row, then returns a profile id instead of the username, so callers get the wrong value. The file also fails to build against the current error types and the username lookup request. Username lookups should return the actual username, or null when there is none, and the repository should compile again.

Right now `findProfileUsername` passes `TrackStatusFetch(profileId)` to `TrackRegistry.retryDefault` and returns `firstOrNull()?.profileId`. That is a track request, and the field it reads is an id, not a name. I want a request against the `profiles` table that selects only `username`, filters on `id` and is limited to one row. Its row type should carry a nullable `username`, and the method returns that field. A missing row and a row with a null username should both come back as null. A test should check that the returned string is the stored username, not the id passed in.

The other fixes are about fitting the current types. `InvalidUsername` and `ProfileLimitReached` are probably not singletons that can be thrown by bare name. I'll throw the instances those types expose, `InvalidUsername.INSTANCE` and `ProfileLimitReached.maxProfilesReached`. The conditions stay as they are: the pattern check still runs before `put("username", ...)`, and the limit still triggers at five or more existing profiles. `UsernameProfileLookup` names its exclusion parameter `excludedId`, so I'll pass `excludeProfileId` under that name. The caller-facing parameter keeps its current name.